The ViewModel factory for the traffic fine payments screen declares its three dependency providers (application, SoftOTPRepository, and the il.b_2 services object) with the unclear type dv.c_2, not the standard javax.inject.Provider. The fields, the constructor and the static create method all use it. This breaks consistency with how the rest of the injection setup hands out providers. The factory should accept and store plain javax.inject.Provider instances throughout, so callers and the component can build it the same way as the other ViewModel factories.

Today TrafficFinePaymentsActivityViewModel_Factory implements Factory<TrafficFinePaymentsActivityViewModel>. It holds applicationProvider, softOTPRepositoryProvider and servicesProvider, each typed as dv.c_2<…>. Both the public constructor and the static create method take those same dv.c_2 parameters. What dv.c_2 actually is remains unclear. Whatever wires this factory up presumably has javax.inject.Provider instances on hand, so the signatures are what block a clean hookup. Sibling factories such as TrafficFinePaymentApprovalViewModel_Factory, DonationInformationViewModel_Factory, CardChooseListViewModel_Factory and MoneyTransferMenuViewModel_Factory are getting the same correction. So I am treating this as one consistent type fix across the generated factories, not a one-off.

I am only changing types. The field names, parameter order and the body of create, which just forwards to the constructor, stay as they are. The get/newInstance logic in between should keep working unchanged, because it only calls get() on the providers. That is worth a quick look to confirm nothing there relies on dv.c_2 specifically. In this file I write the fully qualified javax.inject.Provider inline rather than adding an import, matching the neighbouring traffic fine factory. MoneyTransferMenuViewModel_Factory instead swaps its import, which is fine either way.

Other code probably still needs a look, most likely the Dagger component or module that calls create or the constructor, to be sure it passes javax.inject.Provider instances and not dv.c_2 ones. A useful test builds the factory from three simple javax.inject.Provider lambdas, calls get(), and checks that a TrafficFinePaymentsActivityViewModel comes back built from those exact dependencies.